The result page starts a 25 s timeout watcher, and that watcher keeps running after the page already has its outcome. Our result-page tests only stay clean because teardown reaches into the page by reflection and flips its running flag off. Without that, a stale watcher could upload and clear the log during a later test. The page should end its own watcher once it has a result, and the tests should check that it does rather than hide it. The tests should also cover the real user path: a wrong password fails and is forgotten, then a retry with the right one connects.

Today the test tearDown calls stopTimeoutWatcher before destroying the activity. That helper digs through WifiXResultActivity's presenter field to the HotspotDetailPresenter's detailView and sets its backgroundRunning boolean to false. The javadoc says why: the watcher would otherwise upload and clear the log during a later test. So the suite admits a leak in the page and patches over it. Any assertion that depends on the log, such as the adError check, is only as reliable as that reflective switch.

The real need is for the page to end its watcher itself once a connection result arrives, instead of letting it run to 25 s. With that in place the test should assert the behaviour, not suppress it. I plan to have the watcher run on an executor held by the page, so the helper becomes watcher(activity). It follows the same presenter and detailView path but returns the page's executor field as an ExecutorService. After the success assertions, the test shuts that executor down and asserts that awaitTermination returns true within 2 seconds. shutdown does not interrupt a running task, so if the watcher were still sleeping toward its 25 s timeout the wait would fail. That is the check I want: the watcher has finished, so it uploads nothing. I could instead call shutdownNow or keep flipping a flag in teardown, but either would again mask a page that never stops. Teardown therefore just pauses, stops and destroys the controller.

I am also folding the two scenarios into one test. First I open a page for Cafe with the password "wrong". I assert one configured network, then wait until the page is finishing and the server has one state. The toast must be the connect-failure string, the configured networks must drop to zero, the next started activity must be WifiXEntryActivity, and the recorded state must be "101". Then I tear that controller down and open a fresh page with "secret123" on the same device and server. This exercises what a user actually does after a failure. It also shows that the forgotten wrong config does not block the retry and that the failed page leaves nothing behind to disturb the second one.

Because the server keeps both uploads, the success state is now at index 1. The wait condition becomes two recorded states plus the result text showing "Cafe". I drop the old condition of waiting for "adError" in the log, because the main success signal is the result view and the second state. The ssid "Cafe", state "99" and id "user-7" checks stay. The congratulation title, the visible check layout, the visible ad slot holding an AdView and "adError:No fill" in the log are all still asserted.

One edge case is that the open helper reassigns controller. The first activity has to be destroyed explicitly before the second open, or tearDown would only clean up the later one. Another is the watcher's own timing. Its task has to exit promptly once a result is set and must not sit in a long sleep, or the 2 second wait would be flaky. That needs a look in the page code when I change it.

Alongside this, the production page swaps the backgroundRunning flag for the executor-based watcher that stops itself on a result. The failure-path coverage that lived elsewhere can probably lean on this combined test. Other suites that open result pages, like the main-screen flow that goes on to feedback, probably depend on the watcher not clearing the log later, and they should be checked against the new behaviour.